After 频道订制 (channel customisation) is saved with 完成 and the main screen returns, the tab titles show the new list, but the pages under them can belong to the old order. A reader taps 活动 or 节目 and sees some other channel's content. Each title should show its own page as soon as the user leaves 频道订制. A later start while logged out should still show the saved list.

The home test currently saves the channel list and comes back to the same main activity. It then checks only the titles from tabs(main) and a later fresh start. Nothing checks which page sits under each title, so the mismatch goes unnoticed. The pager probably keeps its fragments under positional tags of the form "android:switcher:<pager id>:<index>". If so, rebuilding the adapter in place in FristFragment's onResume would keep showing the old fragment at each index even though the titles change. Clearing that state by hand is fragile. Starting the main screen anew when 完成 is tapped is simpler. So ChannelActivity starts MainActivity and finishes MainActivity.act before it finishes itself, and its class comment says so.

The test has to follow that flow. It should assert that the old main is finishing and take the new activity with AppHost.next(channels). It should wait for the titles 推荐, 活动, 节目, 社区, then pin the pages down. I'll add a helper, page(), that taps a title and reads the ViewPager's current item. It then looks inside the fragment tagged "home", in its child fragment manager, for the pager's tag at that index. This assumes the home fragment really carries the tag "home", which still needs a look. The checks are that 活动 gives a CampaignFragment and 节目 a ProgramFragement. The logged-out restart check stays, now under a separate name, because `again` is taken.